The level-10 tutorial step that points the player from a marked area to the customer is hard to read. Its constructor parameters are abbreviated (layeron, dlg, cs), the event parameter is just "e", and the marked area is called target2. The wanted outcome is descriptive names that match the sibling guide steps, with no change in behaviour, so the guide code reads consistently.

Guide10Step7 takes a LevelScene, a GuideDialog, an Actor and a Customer. It stores the dialog, actor and customer, and the scene is not stored at all. Its onEvent sets the dialog index to 6, clears the dialog, and shows line 5 with the speaker on the right. It then adds the actor as a target and adds a target area at 217, 253 with size 68 by 111. Touch is disabled on that area, and a pointer trail runs from the area's center to the customer actor's center. Last, it queues Guide10WaitForServedAction. The only problem is naming. The parameters layeron, dlg and cs and the local target2 say nothing about their roles. The neighbouring steps (Step2, Step6, Step8, Guide11Step1) are being moved to scene, dialog, customer, event and area, so this class should follow the same pattern.

I rename the constructor parameters to scene, dialog and customer, which means the assignments now use this.dialog = dialog. I rename the event parameter to event and the local to area. Step6 uses boardArea because its comment ties it to the cutting board. Here plain area fits the other steps. The scene parameter is still unused, and I leave the signature alone so callers don't change. Nothing observable changes. The checks that matter are that the field assignments still bind correctly after the shadowing rename and that the trail coordinates are unchanged.